The base-URL constant on the list-page processor is misspelled "BAES_URL". Every caller has to repeat the typo: the schedulers, the entry point and the tests. It should carry a correctly spelled name so the code reads cleanly. Readers and future callers should not trip over it.

In the detail scheduler, each queued listing gets its own Spider run against ListSearchPageProcessor.BAES_URL + "ershoufang/" + the listing code + ".html". The constant is a public static final String. It reads the "search.baseUrl" system property and falls back to the Lianjia Beijing default. The problem is only the transposed letters in its name. Behaviour is fine, and the value, the property key and the URL building all stay as they are.

Renaming it to BASE_URL is the plain fix. Keeping a deprecated alias would only leave the typo around. Because it is a public constant, every reference has to move at the same time. That covers the declaration and the next-page request in ListSearchPageProcessor, the detail request in DetailClimbScheduler, SearchMain, DetailSearchPageProcessor's main, CrawlTest and StoreTest. Any leftover reference is probably caught by the compiler. No new test is needed, since the existing ones already build URLs from the constant and still check the same next-page URL and detail parsing.